The remote emulator handler can throw a NullPointerException when it compares device entries. Comparing the entry in use against a candidate, or comparing two distribute entries, assumes that harmonySdk is always present, but it is never checked. An entry without that field should count as a non-match, the way entries missing deviceType, model or the other required fields already do, rather than failing. The requesting flag is also set around task runs and read without a lock, so readers on other threads should reliably see the current value.

The method that compares a candidate against `usingDevice` returns false early when `KEY_DEVICE_TYPE`, `KEY_MODEL` or `KEY_DEVICE_FORM` is null on `obj`. It then calls `obj.getString(KEY_HARMONY_SDK).equals(...)` as one of the four conditions that must all match. Because harmonySdk is never checked, an entry that lacks it throws before the comparison can return false. `sameDistributeObject` has the same gap. It relies on `checkKeys`, which checks deviceType, model and displayName but not harmonySdk, and it probably dereferences harmonySdk when it compares the pair. The comments are also wrong: they say three fields are null-checked while four are compared.

The fix that matches the existing style is to add harmonySdk to both null guards. A missing field then falls into the "return false" path, like the other required fields. I could switch to a null-tolerant comparison such as Objects.equals instead, but then two entries that both lack harmonySdk would count as equal. The code clearly treats missing required fields as disqualifying, so the guard is the better choice. I only check nulls on `obj`. Values read from `usingDevice` appear only as the argument of `equals`, so a null there simply fails to match and cannot throw. I also correct both comments.

Separately, `isRequesting` is written around every task run and read through `getRequesting` without a lock. I make it volatile so the read sees the latest write. That fixes visibility only, not any check-then-act race, which still needs a look elsewhere. Tests should cover three cases: an entry without harmonySdk returns false in both comparisons instead of throwing, fully populated matching entries still compare equal, and a harmonySdk mismatch returns false.